Several service tests read an HTTP response body the same way: they call IOUtils.toString on the entity content with "UTF-8" and repeat it every time. This makes the tests noisy and invites drift. Reading a response body in tests should be one shared, readable step.

Right now ThermostatTest's serviceSetpoint feeds SetpointPullParser by calling IOUtils.toString on ConnectionManager.getThermostatStatus(...).getEntity().getContent() with "UTF-8". TotalsTest does the same thing for getDeviceUsage, and ServiceTest.signIn does it for getEnergyDvices. Each call site repeats the entity and charset handling, and that is the only reason these test files import IOUtils. Since ThermostatTest and TotalsTest already extend ServiceTest, the obvious home is a protected static helper there. It would take an HttpResponse and return its body as a UTF-8 string. A separate utility class would add a file for one line that only ServiceTest and its subclasses use.

After that, ThermostatTest only needs to wrap the response in body(...) and drop its IOUtils import. ServiceTest keeps the IOUtils import and needs HttpResponse. The behaviour stays the same: same charset, same stream, same exceptions passed up through `throws Exception`. No new test is needed. The existing setpoint assertions should still pass unchanged, and other call sites probably deserve a look for the same pattern.